The dashboard configuration list, and other screens that set variables on data-binding objects, should compile and bind their data again. The switch, button and section rows assign their models through Kotlin property syntax, which probably no longer resolves against the generated binding classes. Without them the configure-dashboard screen cannot show its rows.

In `ConfigureDashboardAdapter`'s bind step, TITLE, INPUT and ADD_SECTION already call explicit setters (`setValue`, `setConfigModel`, `setViewModel`). SWITCH, BUTTON and SECTION instead assign `configureViewModel`, `configureItem` and `viewModel` as properties. Kotlin only offers property syntax for a Java setter when a matching getter exists. So my guess is that the bindings now expose setter-only variables, which would make those three branches the odd ones out. The simplest fix is to call `setConfigureViewModel`, `setConfigureItem` and `setViewModel` directly, matching the neighbouring branches. Each item's `viewData` cast stays exactly as it is. Renaming layout variables or adding Kotlin wrappers would be wider than needed.

The same pattern shows up in the settings, network, firmware-dialog and dashboard-section code, so those assignments change together. A few nearby accessors also become calls, such as `error()`, `isLoading()` and `getCloseView()`, and the toolbar import moves to the `toolbar` extensions package. I still need to check the files I'm not touching for leftover property-style assignments. A test should confirm the project builds and that the switch, button and section rows each bind their model. It should also check that ADD_SECTION still takes a `ButtonViewModel`.